The two EasyPlan slider adapters, the home card's and the one behind SmartPlanNewActivity, report user actions to their screens under different callback names for the same events. The standalone adapter also still reads the mapping flags (slider, base slider, subscription, disabled) as function calls. It should now read them as properties. Both adapters should report one shared set of events: a slider was chosen (by key), a new price is needed, the plan was confirmed, the plan was reset. Then either screen can handle either adapter the same way, and the price refresh fires for slider and subscription changes alike.

Today SmartPlanAdapter checks each SmartPlanSingleMap through calls such as isSlider(), isBaseSlider(), isSubscription() and isNotBaseSlider(), and stores the locked state in sliderDisable. The new combination-key and purchase-item helpers in the adapter package import isSlider and isSubscription from the model package and read them as properties. So the model side is probably moving to properties, and this adapter has to follow: isSlider, isBaseSlider, isSubscription, isNotBaseSlider and isSliderDisable. This is a rename only. disableSlidersExcept still locks every slider whose key differs from the given id, enableSliders still unlocks only the ones that are locked, and each still calls notifyItemChanged for the rows it touches.

The bigger problem is the listener. This adapter calls onBaseSliderChanged, onSlidersReset, onSliderSelected(id) and onSubscriptionChanged. The home adapter calls selectSlider and resetSelections. Two vocabularies for one flow mean the screens cannot share handling. The new shared interface declares onSliderChanged(sliderKey: String), onPriceRequested, onPlanConfirmed and onPlanReset, and I map this adapter's events onto it. The base-slider change becomes onPriceRequested. A subscription toggle also becomes onPriceRequested, because both only mean "recompute the price". resetSliders becomes onPlanConfirmed, and selectSlider becomes onSliderChanged. HomeSmartPlanAdapter gets the same mapping, so both adapters report identically. I could keep per-event callbacks such as a separate subscription-changed hook. But the screen does the same thing for both, and the home adapter already has no such split, so merging them into one price request is simpler.

The interface takes a non-null key, while selectSlider receives String?. I pass id.orEmpty(), so a null selection arrives as an empty string. Receivers need to treat "" as "no particular slider". disableSlidersExcept(null) still locks every slider with a non-null key before the callback fires, so the order is unchanged: sliders lock first, then the screen hears about it.

Several behaviours must survive as they are. updateSubscriptionCheck still fires its listener even when no subscription row matches the key, and it only does that when data is non-null. In the progress update, a failure in SmartPlanProgressSync for a non-base slider is still only logged, so the later refresh still runs. The base slider still skips the sync entirely. onPlanReset is in the interface, but nothing in this adapter calls it; resetSliders maps to confirmation rather than reset. I should check that this matches what the screens expect, because the names could mislead.

Other work is still needed. The adapter's listener field has to be typed to the new interface, which I still need to look at. SmartPlanNewActivity and the home card have to implement the four methods in place of the old ones. The model's property accessors must exist under exactly these names. Any other caller of the old function-style flags or of sliderDisable needs the same rename.

A test should pin down the following. selectSlider(null) reports onSliderChanged with an empty string and leaves keyed sliders locked. selectSlider("k") locks every slider except "k". resetSliders unlocks them and reports onPlanConfirmed. A base-slider change and a subscription check both report onPriceRequested, the latter even when no row matches. A throwing sync on a non-base slider does not stop the refresh. getItemViewType still returns SLIDER for slider rows and SUBSCRIPTION otherwise.